The fragment that lets a user pick a parking duration uses a boolean field whose name misspells "than" as "then". The field records whether more than one time step is available. The typo makes the code read as though it were about ordering, which is misleading wherever the field guards step lookups. The field should be renamed to its correct spelling across the fragment, with no change in behaviour, so the single-step handling stays easy to follow.

The field moreThenOneStep is set in the branch that handles loaded steps, as steps.size() - 1 > 0, and from then on it decides how a step is picked. The seek bar change listener and the confirm button both use steps.get(progress) or steps.get(timeBar.getProgress()) when the field is true. Otherwise they fall back to steps.get(0), because with a single step the bar range does not map onto list indices. The same flag also guards the else-if that resets the bar to 0 and calls updateValues(steps.get(0)). Nothing here is broken. The name just reads "then" where "than" is meant, and that invites confusion around exactly the index guard the nearby comments explain.

I'm making this a pure rename to moreThanOneStep, covering the declaration, the assignment and every read, and leaving all conditions and values exactly as they are. Adding a getter or restructuring the single-step logic would go beyond the goal. Because the field is private, other classes probably don't reference it, but I still need to search the project for the old spelling in case it appears in comments or tests. No new test is needed for a rename. Existing behaviour should hold: a single step still resolves to index 0, and multiple steps still follow the bar progress.